Several panels and policy classes wrap already typed values in casts. Examples are the result of findLocal, the element returned by next() on an Iterator<Mo>, and List<Mo>.get. These casts are noise and can draw compiler warnings. They should go, so the code reads cleanly, with no change in behaviour.

In this class, doPostInit and setUseLocal both take lServer.getMitNode().findLocal(789) and cast the result to Iterator<Mo> before assigning it. In InfoSelectPolicyImp, a findLocal call is assigned to an Iterator<Mo> with no cast at all, so findLocal probably already returns Iterator<Mo>. If so, the casts do nothing and, being generic casts, may raise unchecked warnings. The same pattern turns up nearby: (Mo) on lIt.next() and (Mo) on aInManagedObjects.get(0), where the receiver is already typed for Mo.

The fix is to drop the casts and nothing more. Changing what findLocal returns is not needed, and suppressing warnings would only hide the clutter. Each site should still compile, which depends on findLocal really returning Iterator<Mo>, so that signature needs a look. Runtime behaviour stays the same, including the reset in setUseLocal and the first-match deletes. A test should confirm that those code paths still find and delete the first class-789 local Mo just as before.